The socket request listener names the server's reply payload `args1` everywhere: in the reply lambdas, in `analyzeResponse` and in `deliverResponse`. The name says nothing about what the array holds. It also sits right beside the emitted request arguments (`this.args`), so the two are easy to mix up when reading or changing the reply path. I want the reply payload to have a clear name that describes what it is. This is a readability fix only: delivery, failure handling, logging and timeouts must behave exactly as they do now.

Today the listener handles the reply in four places, and all of them call the incoming array `args1`. In the cancelled or no-listener branch it is the listener registered with `socket.on(emitKey, ...)`. It is also the `replyHandler[0]` lambda, and the parameter of `analyzeResponse` and `deliverResponse`. In the `replyHandler[0]` lambda and `deliverResponse` the logic is the same. A null or empty array counts as a failure, and `onFailure` is posted through `AppLoader.handler`. Otherwise `onSuccess(socket, ...)` runs directly on the socket's event thread, and then `FirebaseLogger.analyzeResponse` runs. The only problem is the name. Next to the `args` field that gets emitted, `args1` looks like a second copy of the request arguments, when it is really what the server sent back.

I'll rename it to `reply` in every one of those places. A narrower fix that only touched the lambdas would leave the two helper methods inconsistent with them. The delayed listener has the same shape, so it gets the same rename to keep the two classes parallel. I'm leaving the log strings "emit args1: " and "emit args2: " as they are. They are runtime output, not identifiers, and changing them could affect anyone filtering logs. The one real risk is that a Java lambda parameter may not shadow a local variable in the enclosing scope. So I still need to check that nothing named `reply` is declared where `replyHandler[0]` is assigned. `analyzeResponse` is public static, but renaming a parameter doesn't affect callers.

Nothing about behaviour should move, so what a test needs to pin down is the existing contract. A null or empty reply must reach `onFailure` through the handler. A non-empty reply must reach `onSuccess` with the same socket and array, followed by the Firebase analysis. The cancelled path must still re-register the listener and emit `this.args`. Compiling and running the existing tests should be enough to confirm this.